ImageEncodeLambda and the other callback classes extend an opaque base type, ne.h_2, whose role is unclear from its name. Readers cannot tell that these are ordinary function objects. They should extend the standard Kotlin lambda base so their purpose is obvious, with no change in behaviour.

ImageEncodeLambda currently extends ne.h_2<Object> and implements me.b_2. Its class comment says it drives a two-step flow keyed by variant: a non-zero variant starts the background step, and variant 0 takes the resulting Uri and opens the result screen, with both steps sharing resultRef. The superclass name says nothing about what it is. Its role is probably that of the Kotlin runtime's lambda base, which carries the arity, but that still needs a check. I want the class to extend kotlin.jvm.internal.Lambda<Object> directly and import it, keeping the generic argument and the me.b_2 interface exactly as they are.

A local rename of ne.h_2 would be an alternative. Pointing at the real runtime type is clearer, though, and it matches what I'm doing in TextResultLambda, ToggleAction, DialogDismissAction, SplashAdAction and the other callbacks that extend ne.h_2 today. Before dropping ne.h_2, I still need to confirm that its constructor takes the same arity argument as Lambda. A test should check that the variant 0 and non-zero paths still share resultRef.